The parameter of the methods that refresh the red and blue player text areas on the board panel is named `mapa` ("map"), yet it carries a message shown under the team header. The name misleads readers and callers and should describe what is actually passed.

Right now `rePintarJugadoresRojos` and `rePintarJugadoresAzules` take a String called `mapa`. They set `t_rojo` or `t_azul` to `CABECERA_ROJO` or `CABECERA_AZUL` with that string appended, then repaint. The existing comment already says the whole text is replaced each time, so the header appears once, followed by the latest message. The argument is the latest message for that team, not a map of the board, so the name contradicts both the comment and the behaviour. I'm renaming it to `mensaje` in both methods so they read the same way.

This is only a local parameter rename. Method names, signatures and behaviour stay the same, so callers need no changes. I considered also renaming the methods, but that would touch every caller for little gain, so I'm leaving them alone. No new test is needed. Existing behaviour, the header followed by the passed text with the old content replaced, should stay the same.